The catalog tab on a live course sometimes crashes when it opens. It expands the chapter whose index is remembered in a static field on the live details activity. That value can be left over from a different course. When the current course has fewer chapters than that index, the list is asked to expand a group that does not exist. Opening the catalog should never crash this way. If the remembered chapter exists in this course, it should open expanded as before. Otherwise the list should show with no chapter expanded.

Today initView takes the LiveDetailsBean from whichever host it is in, LiveDetailsActivity or LivePlayActivity. It builds the chapter adapter from getLiveChapters() and then calls expandGroup with the static live_position from LiveDetailsActivity, with no check. The comment says that index "must be a valid chapter index", but nothing enforces it. The field is static, so it outlives the course that set it. A user who visits a course with many chapters and then opens one with fewer gets an index past the end of the list. That crash is the bug.

The simplest fix is to guard the call. I compare the remembered index against liveChapters.size() and expand only when it is strictly below it. I considered resetting the static value when a new course loads. That belongs in the activity and would not protect this fragment from any other stale path. A check at the point of use is local and does not depend on every caller resetting state. An empty chapter list falls out naturally: size 0 means index 0 is not below it, so nothing is expanded. The guard checks only the upper bound, so whether the stored value can ever be negative still needs a look where it is assigned. I leave the null-bean case for foreign hosts alone, as the existing comment describes.

This code also moves to the renamed pieces used elsewhere in the module. The binding now comes from the app.binding package and its list view is named list. The adapter is SubscribableLiveChapterAdapter. The host fields are detailsBean on LiveDetailsActivity and liveDetails on LivePlayActivity. The static index gets a new name as well. A test should cover three cases: an index below the chapter count expands that group, an index equal to or above the count leaves everything collapsed without throwing, and an empty chapter list does not crash.